ResultCallback in pay.helper refers to APayEntranceActivity.a_2, com.alipay.sdk.m.u.h_2 and logging.TraceLogger. These do not match the names the Alipay SDK classes actually use, so the class fails to compile against the SDK. It needs to target the SDK's real callback interface, session type and exception-logging helper so the payment result callback builds and works.

Right now ResultCallback implements APayEntranceActivity.a_2, keeps a com.alipay.sdk.m.u.h_2 session, and on a Throwable while notifying the lock it reports through TraceLogger.logException(session.f, "biz", "BSAResultEx", e). The suffixed names and the separate logging package do not line up with the types the SDK code uses, which is probably why this class does not resolve. The likely counterparts are APayEntranceActivity.a, com.alipay.sdk.m.u.h and the static logger com.alipay.sdk.m.k.a.a. I still want to check that a takes the same arguments and that h exposes the field f.

My plan is to point the implemented interface, the session field and the constructor parameter at those types, and to call the SDK logger directly. Once nothing uses TraceLogger, its import goes. I am not adding a wrapper because that would just leave a second logging path in place. The notify logic and the "biz"/"BSAResultEx" tags stay exactly as they are. A test should confirm that the callback still wakes a thread waiting on the lock. It should also confirm that when the callback throws, the error is logged with those tags and is not propagated.